In getVersionCode, the package lookup and SDK check use bare numbers: flag 128 and API level 28. Readers have to look them up to know what they mean. The code should say what it means through the platform's named constants, with behavior unchanged, so it stays easy to review and maintain.

Right now getVersionCode calls packageManager.getPackageInfo(packageName!!, 128). It then picks longVersionCode when Build.VERSION.SDK_INT >= 28 and falls back to the int versionCode otherwise. Both numbers are correct, but they are opaque. 128 is the value of PackageManager.GET_META_DATA, and 28 is Build.VERSION_CODES.P. Swapping in those constants makes the intent readable without changing the flag passed or the comparison. The >= stays as it is, so API 28 devices still take the longVersionCode branch.

I am not touching the NameNotFoundException handling or the -1 return. Nothing behavioral changes, so a test only needs to confirm that the returned version code is the same on devices below and at or above P. The same cleanup fits the storage-permission check in ShelfFragment. There, SDK_INT > 32 becomes > Build.VERSION_CODES.S_V2, which keeps the strict comparison. Other magic SDK numbers elsewhere in the project probably deserve a look too.